When I set a new touchpad password for a smart lock and the gateway confirms it, the screen closes but the lock's stored record still shows the old touchpad password. The confirmed password should be saved to the local lock record, so the app's view of the lock matches the device.

Today the SetTouchPadPassword screen reads the new password into a local inside the OK button's click handler, sends it, and waits. When a message equal to the lock's address arrives, it just calls finish(). The comment there even says the local lock record is not updated. That local variable is gone by the time the reply comes, which is why nothing gets stored. I'll make the new password a field on the activity and assign it in the click handler. When the matching confirmation arrives, I'll set it on vsmartLock through setTouchPadPassword and persist it with MyApplication.vsmartLockController.updateLock before finishing.

I'm guarding with a null check so that a confirmation arriving before anything was sent doesn't wipe the stored value. If the user presses OK more than once, whatever they typed last is what gets saved, and the comment will say so. The message content itself still isn't checked beyond the address match. The test should drive the flow with a recording connection, deliver the OK reply, and then assert that getVsmartLockByAddress returns the new touchpad password.